Entries served from the tree archive cache report the value taken from each node's attributes 1000 times too small, both for a single file's info and for each child in a directory listing. Callers probably expect milliseconds rather than seconds, so these values come out wrong.

Right now, when TreeArchiveCache builds an Archives.FileInfo for a node, it copies node.attributes straight into packedSize. When it lists a directory, it passes child.attributes unchanged as the fourth argument of each child entry. The node appears to store this quantity in a unit 1000 times coarser than what the consumers read, probably seconds against milliseconds. Anything downstream that reads these fields therefore gets values scaled down by 1000. The field name packedSize does not fit a time value, which is unclear, but I'm keeping that assignment and only fixing the scale.

I'll multiply by 1000L at both places where the value leaves the cache, rather than changing what the nodes store. Nodes may be built or persisted elsewhere, and rescaling them would ripple further. Using a long literal keeps the product from overflowing if attributes is an int, which it probably is. The two paths have to stay consistent, so both change together. I still need to check other readers of attributes to make sure none of them already scale it. A test should build a file node and a directory child with a known attributes value and assert that both packedSize and the listed entry equal that value times 1000, including a value large enough that int arithmetic would overflow.